Opening a gallery item in AR from the long-press menu does not work on a fresh install. The camera prompt appears, but granting it never leads to the AR screen. The answer gets lost before it reaches the gallery. AR should open straight after the grant, and the Google sign-in tap should behave the same way.

Screens ask for permissions through the host activity with ActivityCompat, so the answer comes back to HomeActivity. HomeActivity does not forward it to the fragment in content_frame. PersonalGalleryActivity also passes results on to getFragmentManager().getFragments(). That is the fragment manager it lives in, not its own tabs, so the gallery tab that asked probably never gets the result. I'll make HomeActivity pass the result to the fragment currently in content_frame. PersonalGalleryActivity will use getChildFragmentManager() and forward only to the tab whose getUserVisibleHint() is true. Both tabs handle the same request codes, so sending the result to every tab could fire the action twice.

For the test, I'll seed one model and open the gallery. Then I long-press the first grid cell, tap external_ar, and let the host grant the camera. The test checks that UserDefinedTargets is the current screen. The account tests now expect a single tap to carry through the permission and then the sign-in.